There is no test for what the promotion banner does when one promotion ends and a second one becomes eligible while the screen is open. The banner should swap the first promotion's countdown for the second promotion's countdown, not keep showing a stale view. This needs a regression test so the handover cannot silently break.

The existing banner tests probably check paths such as the banner being hidden (`View.GONE`) and the reported states list. None of them calls `PromotionBanner.showPromotionBanner` twice on the same container. The risky path is a second call after the first has already populated the banner, where the old child could stay in place. My check is that after the second call the first child of the banner container is a `SkuCountdownView`. That catches both failures: the old view left alone, and a new view appended after it. It also confirms that the first call really produced a `DiscountCountdownView`.

For setup I follow the existing pattern. I call `unpaid()`, fetch promotion info through a real `PromotionBannerRepository` and use `waitFor` until `activityName` is set. I set a year plan on `SkuDetailsUtil` and call `initExpiredTime` so the discount countdown has something to render. I pass the same info object first as the first promotion, then as the second with a null first and the "ready" argument, which is enough to drive each branch. The second path probably posts work to the main thread, so I idle the main looper before asserting. No production code needs changing.